Network requests that the message screens start through RxJava keep running after the screen is closed. Their callbacks can then fire against a destroyed activity, which risks leaks and crashes. Requests belonging to a message screen should be cancelled when that screen is destroyed.

BaseMessageActivity is the abstract base for the message screens. Each subclass sends its own TYPE through one shared request interface. Today nothing tracks the Rx subscriptions those requests create, so when the activity goes through onDestroy they stay alive. Their observers keep the activity reachable and can still update views that no longer exist. The fix belongs in the base class so every message subclass is covered at once. I'll give it a protected CompositeSubscription that subclasses add their subscriptions to. An onDestroy override then calls RxRequest.unsubscribeIfNotNull before super.onDestroy(). Other activities such as TagListActivity, ShipActivity and ProductDetailBaseActivity get the same treatment, so the pattern stays consistent.

The field is protected, not private, because the subclasses are the ones issuing the requests. Each subclass's request code still needs a look so it actually adds its subscription to the composite. Otherwise the teardown does nothing. A test should check that a subscription added to the composite is unsubscribed once the activity is destroyed.